The barcode label printing tests in BarcodeFragmentTest are fragile. Each test repeats its own sign-in and settings caching instead of using the common signed-in starting point the other printing tests use, so the setups can drift apart. The taps these tests make, typing a factory filter and pressing print right after other taps, can come too soon after the previous one and be taken as a double tap and ignored. The tests should reach the printer reliably and start from the same signed-in state as the other printing tests.

Today each barcode test signs in through Screens.signIn, pulls the next started activity off the shadow, and calls Shown.settingsCached(server) itself. The receipt printing test in PrintOrderUtilsTest does the same. I want both to go through one signed-in step on PrinterSettingsActivityTest, so whatever "signed in with settings ready" means is defined once. Whether that step does more than these two calls needs a look.

The other problem is timing. The app seems to ignore a tap that follows another too quickly, as a guard against double taps. The newer tests' setup comments say they pause so that a sign-in tap is "not taken for a double tap". In the search helper, the factory text is set right after the list loads. In selectingAllPrintsEveryListedProduct, the print button is pressed right after the select-all icon. Either action can land inside that window and be dropped silently, and the test then waits for output that never comes. I call Shown.pause() before each of those actions, then Screens.waitFor(() -> true) so the main looper runs and the pause takes effect before the next tap. I keep this in the tests rather than loosening the guard in the app, because the guard is real behaviour.

The search helper already idles the looper for 300 ms before typing and 600 ms after, and I leave those as they are. The select-all assertion still checks "共2款,17件" before printing. After the print tap, the test should still see exactly two barcodes written to the printer.